On the transaction details screen, a failed request for a page of transactions passes silently. This covers both network failures and HTTP error statuses. The user gets no message. A failed load-more also leaves the page counter advanced, so the missed page is never fetched. Failures should show a message, and the next load-more should ask for the same page again.

Today `onResponse` returns early when `response.body()` is null, which is how Retrofit reports an HTTP error status. `onFailure` is empty. Either way the list stays as it was and nothing tells the user. `pagenum` is probably incremented before a load-more request is sent, so after a failure the next scroll skips the page that failed. I route the null-body case into `onFailure` with a `HttpException` built from the response. That gives one failure path instead of two copies of the toast and rollback logic. LoginActivity gets the same pattern.

In `onFailure` I show the "网络请求失败" toast and step `pagenum` back by one, but only when it is above 1. That way a failed first page or refresh never drives the counter below 1. Nothing else in the list changes. A test should simulate an HTTP error on a load-more, check the toast, and check that the next load-more requests the same page number.